The compare processor, and several other classes across the codebase, are full of casts that do nothing. Ref-cursor results from getCursor are cast to ResultSet, getTimestamp results to Timestamp, and a prepared call to PreparedStatement, even though each expression already has the target type. The compiler flags these as redundant casts, which buries real warnings and makes the code read as if a type conversion is happening when none is. The casts should go, with no change in behaviour, so the warnings clear and readers stop being misled.

In CMCompareProcessor, stored procedures that return ref cursors are run through a callable statement. The output is registered with OracleTypes.CURSOR and read back with getCursor(3), and each result is cast to ResultSet before it goes into m_compRS or a local rs. The statement's declared type probably returns ResultSet from getCursor already, so the cast adds nothing. The compare loops read baseline and database timestamps with m_compRS.getTimestamp(5) or getTimestamp(6), choosing the column by leftStatic(), and cast that conditional expression to Timestamp. getTimestamp already returns Timestamp. In the comments helper, the statement from srcConn.prepareCall is cast to PreparedStatement before it is stored in m_rightOneObjCommentsStmt or m_leftOneObjCommentsStmt.

Nothing is broken at runtime. The issue is compiler and IDE noise. Redundant-cast warnings pile up and hide warnings that matter, and an explicit cast tells the reader that a narrowing conversion is needed when it is not. The same pattern appears in other classes: RacServices, a baseline/grants collector, and PendingChangesData, which also casts NLSUtil.getBundle results and getString results. So this is a sweep across files, not a one-off.

The fix is to drop the casts and leave every expression, argument index and assignment target as it is. I could instead change declared types, for example widening a field or local to a supertype so the cast looked justified, but that gets it backwards. The declared types are already right, and the casts are the only thing out of place. Suppressing the warning would keep the misleading code. Plain removal is the smallest edit and the only one that keeps the semantics exactly.

Each removal depends on the static type of the expression already matching the target, so I have to check that. For the comments helper, I need to confirm that stmt's declared type can be assigned to the two fields. If stmt is typed as a subtype of PreparedStatement, such as a callable statement, the assignment is fine. If it were typed more broadly, removing the cast would not compile. prepareCall returning a callable statement makes the first case likely, but I still need to check the local's declaration. For getCursor, I need the declared return type on the Oracle or EM statement wrapper to be ResultSet. For the timestamp ternaries, both branches are getTimestamp calls, so the conditional's type is Timestamp. Because the casts are redundant, the compiled bytecode should not change except for checkcast instructions the compiler would have treated as identity casts anyway. Null handling is also unchanged: a null cursor, which a nearby comment says means a static baseline, was passing through the cast unchanged and still does.

Other files with the same pattern need the same treatment so the warning count actually drops across the module. Any import that only served a removed cast might become unused. ResultSet, Timestamp and PreparedStatement are all still used elsewhere in this class for declarations, so their imports stay, but I should check the other files for imports that become unused.

Since behaviour does not change, the real test is a clean compile with the redundant-cast warnings gone, plus the existing compare tests passing. Those tests should cover both static and dynamic left and right sides, so both timestamp column choices are exercised. A regression worth pinning down is that a static-versus-dynamic compare still sets cmo1's timestamp from column 5 when the left side is static and from column 6 otherwise, and cmo2's from the opposite column.